Across the app, the same two view helpers, the viewBinding delegate and setOnSafeClickListener, are imported from many different scattered packages (click, views, viewext, clicks, viewbinding, delegate, binding and others). We want every screen and dialog to use one consistent home for these helpers, so the codebase stays coherent and easier to maintain.

This dialog, ServerRemarkDialog, pulls setOnSafeClickListener from click and viewBinding from viewbinding. Other screens get the same helpers from views, viewext, viewclick, clicks, extension, delegate, bindingdelegate or binding. The call sites are the same everywhere, so the problem is only where the symbols are imported from. I'm consolidating on app.viewbinding3 for viewBinding and getSingleContentView, and on app.context for the click and visibility extensions such as setOnSafeClickListener, setVisibleOrGone and setTopDrawable. Adding aliases or typealiases in each old package would hide the split rather than end it.

For this file only the two import lines change. The body keeps calling the same names, so the new packages need matching signatures, and I still need to confirm that. Every other file that imports from the old packages has to move in the same sweep, or the build breaks once those packages go. The check here is that the whole project compiles and that click debouncing and binding inflation still behave as they do today.